The plan tests have no simple way to start from a fresh account that owns a course. Each test has to log in as one of a few seeded users, such as 13800000002, and it inherits whatever earlier tests did to that user's plan progress. Tests that need a clean plan day, like checking that watching a lesson gets reported when the lesson page closes, need a brand-new user who already holds the course. The helper that checks backend answers is also trapped inside the clock-in share test, so other plan tests cannot use it.

Right now the clock-in share test keeps a private `call` helper. It subscribes to an `Observable<BasicResponseC<T>>`, settles the host, asserts that the code is 200 and uses the message as the failure text, then returns the result. The plan test base class only knows how to log in, open the 计划 tab and find cards. Any test that wants a user with an untouched plan day has to reuse a shared seeded phone number. That user's assignment state then depends on which tests ran before.

I'll move `call` up into the abstract `PlanTest`, so subclasses share one way of driving the backend exactly as the app's `ApiLoader` does. Next to it I'll add `newUserWith(phone, redeemCode)`. It sends an SMS code through `sendCode2`, swallowing the outcome since only the side effect matters. It then registers with the code the backend stub exposes through `UserApi.sentCode(phone)` and the MD5 of abc12345, and stores the returned user in `UserManager`. That last step matters because `goodsExchange` most likely runs against the current user, so it has to follow. I prefer driving the real register and redeem endpoints over seeding more fixtures, because it walks the same paths a user would.

Each test needs its own phone number, otherwise a second registration probably fails and `call` asserts. The new PlanTaskTest case should pin down that after tapping 看视频, starting the video and going back, `findTodayAssignment(4)` reports `coursehourstatusxc` as 1. ClockInShareTest drops its copy of `call` and uses the inherited one.